The Nova Poshta department picker in checkout still loads its list through a carrier-specific endpoint that also needs the chosen region, and it works with a Nova Poshta-only address type. The other carrier pickers are moving to one shared warehouse address model and lookup. Nova Poshta departments should load the same way, keyed by the selected city, so that all carriers behave consistently.

Today NPSelectDepartmentView implements SearchListListener<NPAddress>. Its load() calls mRestApi.getNPAddresses with both checkoutState.getRegionNP().id and checkoutState.getCityNP().id, and onSelected hands the NPAddress to checkoutState.setDepartmentNP before posting EventDismissDialog. The Ukrposhta picker, NovaPoshtaEditView and JustinEditView are all switching to the generic getWarehousesAddresses(subtype, cityId) call and the shared WarehouseAddress type. This view has to follow: the listener type, onSelected and load() all change to WarehouseAddress, and the call becomes getWarehousesAddresses("novaposhta", cityId). I pass the subtype as a plain string because the sibling views do the same. I am not adding a constant in this view.

Once the region is no longer used, load() only dereferences getCityNP(), so a null region stops mattering here. A null city still throws, and the existing comment should be narrowed to say that. I also need to check that CheckoutState.setDepartmentNP accepts WarehouseAddress, and that any code reading the department back out expects the new type. Whether the old NPAddress and getNPAddresses can be removed depends on remaining callers. A test should check that load() requests the "novaposhta" subtype with the city id, and that a selected item ends up stored as the NP department.